The Section constructor in SectionTable is hard to read. It declares a variable named offset1, assigns it 0, and then immediately overwrites it with the stream position. Tidy it so the field reads are easy to follow, without changing which offsets are read or in what order.

Right now the Section constructor declares offset1 with a throwaway 0 and overwrites it on the next line with bs.position(). It then seeks to that base plus 20, 104, 96 and 100, reading index, size, dataOffset and length as little-endian 32-bit values. The name offset1 is unclear and says nothing about what it holds. It is the position where the section record starts, so I'll declare a single long start set straight from bs.position() and use it in every seekRelative call. This matches the wider cleanup of odd names and redundant casts in ByteSource, ChmDirectory, FixedArrayOutputStream and PathIndex.

I'm keeping the read order exactly as it is, even though the offsets aren't ascending. Reordering them would be a separate change, and since every read seeks first, the order doesn't matter anyway. Nothing else has to change. A test should parse a known section record and confirm that index, size, dataOffset and length come out unchanged.